The reset-password screen's contact-support button still calls the old user-accessor names on MtpApplication (getUserId, getUserName). Other screens use the current names. This call should match them, so it keeps working as the old names go away and the chat token still gets the logged-in user's id and name.

In LoginResetPasswordActivity the support handler already checks MtpApplication.isLoggedIn(). If the user is logged in, it calls ChatHelper.requestToken with getUserId() and getUserName(). If not, it opens LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Other callers are moving to getCurrentUserId() and getUsername(): LoginForHelpActivity, PaySucceedActivity, CartBaseActivity, GoodsDetailActivity and TamMainSlideLayout. Some of those already used getUsername but still used getUserId. I could keep the old accessors as aliases, but that leaves two names for the same thing. The simplest fix is to switch this one call to the new pair.

The logged-out branch and its CLEAR_TOP flag stay as they are, so the behaviour shouldn't change. The new accessors probably return the same values as the old ones, but I still need to check that in MtpApplication. I also need to search the rest of the project for remaining calls to getUserId, getUserName, isLogin and getUserInfo. A test should check that a logged-in tap passes the current user's id and username to requestToken, and that a logged-out tap opens LoginActivity with CLEAR_TOP.